The composable wrapper that draws a single rule row stores its constructor arguments under names that do not match what the row uses them for. The flag it calls "enabled" is really passed on as the imported flag, "compact" is passed on as enabled, and so on. Rename these fields and parameters to say what they mean, without changing what gets rendered or the order in which values reach the row.

SourceStatusSection keeps a Rule, two booleans, a SourceStatus, a third boolean, a Function1 and a Function0. In invoke it passes all of them, by position, to EmptyStateKt.RuleItem together with the composer and a fixed changed value from R.b_2.x(1). It ignores the incoming flag. The field names are off by one slot, probably copied from a neighbouring lambda that really does have onSelect/onDismiss (ToolbarContent does). So "enabled" fills RuleItem's second slot, which is the imported flag. "compact" fills the enabled slot, "selected" is really whether a status exists, and onSelect/onDismiss are the row's toggle and click handlers. Anyone reading the call site gets the meaning of each argument wrong.

I will rename the fields and constructor parameters to imported, enabled, status, hasStatus, onToggle and onClick. I will also call the trailing int "changed", though it stays unused. I keep the positional order exactly as it is. Reordering the fields to "fix" the meaning would silently swap values at every construction site, so I only change names. Invoke also loses its throwaway local copies and passes the fields directly. The sibling classes get the same kind of clean-up. Construction sites need no edits because the signature types and order stay the same. A test should check that each constructor argument still lands in the same RuleItem slot, and that changed is still R.b_2.x(1) whatever flag the caller passes.